The view-binding classes for the layouts (branches, address, orders, reviews and others) look up their views through `R.id_2` rather than the project's `R.id` identifiers. Every binding should resolve views through the standard `R.id` constants so that these bindings line up with the app's resource ids.

In `bind`, each binding sets `id` to a constant from `R.id_2` before every `findViewById` call. If a lookup returns null it breaks out of the `missingId` block, and `id` then names the missing view in the error. Why these references go to `R.id_2` is unclear. The layouts' view ids belong under `R.id`, so these references are probably not the constants the bindings should use. If `R.id_2` is not a real nested class, the bindings fail to compile. If it resolves but holds different values, the lookups return null, and `bind` reports a view as missing even though the layout contains it.

The fix is a straight rename from `R.id_2.x` to `R.id.x` for each view, in every binding class. That covers `img_map`, `img_select`, `tv_address` and `tv_place_name` here, plus the matching lookups in the other layouts. The lookup order, the casts and the `missingId` break logic stay as they are. Any remaining `R.id_2` references in other bindings still need a check. A test should inflate each layout, call `bind`, and confirm that every field is non-null.